The app bar's offset listener shrinks the toolbar title as the bar collapses. It sets the title size in pixels through a named framework constant and imports TypedValue only for that one call. The wanted outcome is the same pixel sizing with that import gone, done the same way as the other files that now use literal unit and mode values with a comment.

In AppBarOffsetListener, when the title is visible, the title size is interpolated between fragment.titleMaxTextSize and fragment.titleMinTextSize by the collapse percentage. It is then applied with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). That one call is the only reason android.util.TypedValue is imported. I am bringing this file in line with the others, such as TextScaleUtil with unit 2 for sp and the ListView choice mode 1, which pass the integer and name its meaning in a comment.

So I pass 0 with a comment saying that 0 is COMPLEX_UNIT_PX, and I drop the import. The value must stay 0 and not 2: the lerp works on pixel sizes, and treating them as sp would scale them again. Behaviour otherwise stays the same, including the sideways translation when there is no feed. A test should check that the title's resulting textSize in pixels equals the interpolated value at percentage 0 and at percentage 1.